The address edit screen misbehaves when more than one copy exists or when the host changes. The callback for logout and visibility events is shared by every copy, so whichever was created last receives all calls, and a detached screen keeps a reference to its old host. The language passed in on creation is ignored in favour of the app-wide setting. The screen can also crash when the country code, country, town or street field is missing. Each screen should talk only to its own host, respect the requested language and tolerate missing values.

Right now `mVisibilityChanges` is a static field on `AddressEditFragment`. `newInstance` writes the parent callback into that one shared slot, and the existing comment admits the consequence: the last call to `newInstance` or `setmVisibilityChanges` decides which host gets logout and visibility calls for every instance. Because the field is static, it also outlives any single fragment, so a detached fragment's host stays reachable through the class long after it should have been released.

The fix for the callback is to make it an ordinary instance field and have `newInstance` assign it on the new `fragment` rather than on the class. I considered putting the callback into the arguments bundle so it survives recreation, but an interface reference to a host is not something that belongs in a bundle. So a system-recreated fragment simply starts with no callback until its host calls `setmVisibilityChanges` again, and I'll rewrite the comment to say exactly that. In the detach path, next to the existing clearing of `UserAlerts` dialogs, I'll also set `mVisibilityChanges` to null so a detached fragment no longer holds its host. The places that invoke `mVisibilityChanges` still need a look to confirm they tolerate a null callback, because both recreation and detachment now leave it null, and hosts that rely on recreation should probably re-register through `setmVisibilityChanges`.

For the language, `newInstance` already stores the caller's language in the arguments under `SELECTED_LANGUAGE`, but `onCreate` only reads `IntegrationUtility.getInstance().getLanguage(getContext())` and never looks at the arguments. I'll keep the global value as the default and override it when the arguments exist and contain a non-empty string under that key. Reading with the same key that `newInstance` writes keeps the round trip consistent. The existing normalisation that follows, which only keeps nl and fr, then applies to whichever value won.

Several spots can throw on missing state. `sCountryCode.equalsIgnoreCase("BE")` throws when the code is null, so I'll flip it to `"BE".equalsIgnoreCase(sCountryCode)`, which is simply false for null. In the validation condition, `sCountry.isEmpty()` and the `townText` and `streetText` lookups are dereferenced without checks, so I'll add null checks for those three ahead of their `isEmpty` calls; since the expression is a chain of `&&`, a null just makes validation fail instead of crashing. In `hideKeybord`, the `LinearLayout` passed in may not be attached to a window and return a null token, so I'll fall back to `currentView.getWindowToken()` in that case. If both are null, `hideSoftInputFromWindow` probably just does nothing, which is acceptable.

Nothing else in the file has to change for these, since `setmVisibilityChanges` already exists as the way to reassign the callback and `SELECTED_LANGUAGE` is already the key used in `newInstance`.

Tests should pin down that two instances created with different callbacks each call only their own, and that after detach the fragment holds no callback. They should check that a language given to `newInstance` is used in `onCreate`, and that missing arguments or an empty string fall back to the global language. They should also confirm that a null `sCountryCode` does not throw and takes the non-Belgian branch, that validation with a null country fails without crashing, and that hiding the keyboard works when the layout has no window token.